The student verification form asks for a phone number, but when it is submitted the number never reaches the server. Only the email, name and academy are sent. This happens from the contest list, from the works detail screen and from the works ranking screen. The phone should travel with the rest of the form, so that verified students can be contacted by phone.

Each of the three places that builds the verifyMju request puts only "email", "name" and "major" into its map. These are ContestListFragment, WorksDetailActivity and WorksRankingActivity. The academy text goes under "major". The form collects a phone value alongside these fields, but it is dropped before the request is built. I'll add it under the key "mobile" in all three maps, next to the existing entries. A shared helper for building the map would be tidier, but each screen assembles its own map already, so a one-line addition at each site is the smallest consistent fix. I still need to confirm that the server expects "mobile" and not some other key, and check whether the test server fixture needs updating to record or require it.

For the test I'll reproduce the path through the ranking screen. A user who is logged in but not verified taps like on the first work and sees the "请先进行学生认证！" toast. The user then fills in name, academy, phone and email in the popup, taps the postbox verify button, and the test waits for the "已发送邮件至该邮箱，请前往查收" toast. Ideally the fixture also checks that the phone number arrived with the request.